DiversityAnalysis fails when a read name has no dot, because it takes the sample name from the text before the first dot. Reads named after their sample alone should still count. Such a name should be taken as the whole sample name, so diversity analysis works on those datasets without crashing.

In two places in DiversityAnalysis, the sample name is read.name.substring(0, read.name.indexOf(".")). One is the loop that picks cultivar/spontaneum reads for a location. The other is the loop that collects representedSamples. When a name contains no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which aborts the whole analysis. The only sensible meaning for a dotless name is that the whole name is the sample. So I look up the dot position once and take the prefix when it is 0 or more, and otherwise use read.name as it is. Names that do contain a dot give the same result as before.

A shared helper would avoid the duplication, but with only two call sites I keep the fix inline. A test should check that "S1.123" maps to "S1". It should check that a dotless "S1" maps to "S1" and is matched against cultivarsPresent and chooseFromList. It should also cover a name that starts with a dot, which gives an empty sample name.